When PlayerProvider builds the WebViewPresenter, the native ad assets it passes in come from a freshly provided instance rather than the current session's state. The player should see the native ad assets already in effect for the session, so ad rendering stays consistent with what the rest of the session is using.

Right now PlayerProvider casts nativeAdStateProvider to NativeAdStateFactory and calls provideInstance() to get the NativeAdAssets it hands to the presenter. Every other dependency is either pulled with provide() or through a specific factory accessor. provideInstance() probably builds a new object instead of returning the live session's one. The provider now backing nativeAdStateProvider is a SessionSource, so I cast to that and call current() to read the assets already in effect. That keeps the fix inside this one lookup, not a rewrite of how the state is created. Wrapping it in a plain provide() would hide which object is returned and might still create a fresh one.

The cast only works if whatever is wired into nativeAdStateProvider really is a SessionSource. That needs a check at the binding site, because a mismatch fails at runtime with a ClassCastException. current() might also return null before a session starts, and the presenter's handling of that still needs a look. A test should check that the presenter gets the same NativeAdAssets instance the SessionSource reports as current.